CacheDatabase does not compile against the current utility classes. It imports JsonKit and ClampKit and reaches helpers through them as nested classes (JsonKit.AppUtilsKt.getIntColumn, ClampKit.LkmpUtils.closeFinally), but those helpers are reached as top-level classes in their own packages. Separately, the loaders in app.player.DeferredTask call CacheDatabase by method names it does not have: loadPlaylist, loadTracks and saveTrackOrder. The file should build, and those loaders should reach the existing playlist loading, track loading and reordering logic without any change in behaviour.

Today the file imports app.db.JsonKit and app.welritia.util.ClampKit and treats AppUtilsKt and LkmpUtils as nested classes of them. The helpers are reached as top-level classes, app.db.AppUtilsKt and app.welritia.util.LkmpUtils, so those imports and qualified calls are what break the build. The fix is to import the two classes directly and call AppUtilsKt.getIntColumn and LkmpUtils.closeFinally unqualified.

The getIntColumn call sits inside the loop that looks up each playlist in links. The closeFinally call sits in the finally block of reorderTracks and attaches any close error to the original failure. Both keep their arguments, so their behaviour stays as it is.

The loaders in app.player.DeferredTask expect loadPlaylist(Playlist), loadTracks(HashMap, ArrayList) and saveTrackOrder(int, ArrayList). I could rename loadPlaylists, loadTracks0 and reorderTracks to match, but other callers inside this file, or elsewhere, probably still use the current names, and I'd still need to check that. Adding thin public wrappers that just delegate is the lower-risk route. The wrappers keep the same throws IOException clauses, so callers see the same failures. The loadPlaylist wrapper takes a single Playlist, so I need to confirm loadPlaylists really accepts one Playlist.

A test should first pin down that the file compiles. Then it should check that saveTrackOrder rewrites the sort column exactly as reorderTracks does, with the listed rows taking the new order and other rows keeping their place. It should also check that loadPlaylist and loadTracks fill the same structures as loadPlaylists and loadTracks0.